Deleting a download that is paused or still queued leaves its pending job behind, so the job can start later and re-download a track the user removed. It also leaves the partial file on disk. Deleting such an entry should stop its job for good and remove the partial file.

Today the delete path in DownloadService splits on download state. State 2 is handled by cancelling the live job, and onDownloadCancel then removes the row and the partial file. Every other state only deletes the row: state 1 goes through mDownloadMusicHelper.delete(entry), and every such state also deletes the matching local playlist rows. Nothing touches mJobs, so a paused or queued entry keeps its DownloadJob there. That job can still run after the row is gone. Its partial file at DownloadManager.getDownloadingPath(entry) also stays behind.

I don't want to route these states through the state-2 path. That path relies on a live job and its onDownloadCancel callback, and a queued job may never fire one. Instead, in the non-2 branch, I remove the entry from mJobs, cancel the job if there was one, and delete the partial file directly. File.delete on a missing path just returns false, so states with no partial file are fine. Removing the entry from mJobs before calling cancel probably keeps any cancel callback from finding it and deleting the row a second time, but that still needs a look. A test should check that deleting a paused entry leaves no job in mJobs and no downloading file.